The lesson player's dependency code refers to the event subject and the stored preferences through opaque names such as io.reactivex.k.d_2, com.a.a.a.f and com.a.a.a.h, with calls like store.a(...). That makes the bindings hard to read and check. They should use the libraries' readable public types and method names, with the same behaviour.

Today createSubject returns io.reactivex.k.d_2 built by io.reactivex.k.b_2.a(), and downloadStrategyPreference takes a com.a.a.a.h store and returns com.a.a.a.f via store.a(key, default, converter). Nothing says what these names are, so a reader cannot tell the subject's kind or what the store call does. I am switching to the public RxJava and rx-preferences2 names: Subject with PublishSubject.create(), and RxSharedPreferences.getObject returning Preference. The key "download_content_strategy" and the AUTOMATIC_WIFI fallback stay as they are. This should be a pure rename with no behaviour change.

The types cross file boundaries, so every signature that mentions them has to change together. That includes SubjectFactory, DownloadStrategyFactory, LessonPlayerComponent, TrainerActivity's eventSubject field, and the Converter in LessonPlayerProviders, whose a(...) overloads become deserialize and serialize. Other users of the old names probably need a look too. A test should check two things: a stored-nothing read yields AUTOMATIC_WIFI, and the provided subject relays events emitted after subscription.